If an episode is started while its playlist is being refreshed, the audio service can end up holding a playlist other than the one the refresh just produced. The refreshed list should be the one handed over, so the right episode plays. Separately, when saving a playlist fails during the final flush, the output stream stays open. It should always be closed.

In the EXPAND branch, once `playlist` is non-null, the code sets the status to EXPANDED and broadcasts using `playlist`. But the call to `AudioService.onPlaylistExpanded` passes `loadedPlaylist`. That is probably an earlier or different list, not the one just expanded, so the service sees something other than what the screens get. The fix is to pass `playlist`, the same object that goes into the broadcast. I won't try to sync `loadedPlaylist` as well; what it holds elsewhere still needs a look. A test should start an episode, trigger a refresh, wait until the service plays, and check that `getCurrentItem().uri` is the chosen track from the refreshed list.

In the save path's finally block, `out.flush()` and `out.close()` run one after the other. If flush throws, close never runs and the stream leaks. I'll wrap the flush in a try whose finally closes the stream. The exception from flush still reaches the outer catch, so the result stays ERROR_SAVING, as the existing comment says, and SAVED is still set only after close. I'll also update the `isPlaylistAvailable` doc: a screen created mid-task shows the playlist it holds now while it waits for the broadcast.